Diagnostic logging across the app is gated by a setting in AppSettings whose name, DEFAULT_FLAG, says nothing about its purpose. Anyone reading a guard such as the one in the horoscope WebView client cannot tell that it controls debug-only logging. That makes it easy to misread the guard or to set it wrongly before a release. The setting should be known by a name that plainly marks it as the debug switch, used the same way everywhere. Logging behaviour itself should not change.

Every diagnostic log call in this WebView client is wrapped in a check of AppSettings.DEFAULT_FLAG. That covers the URL traces in handleUrl, the internal/external "ouverture" messages, the error log in the parseSignId catch block, and the trace in onPageFinished. The same pattern appears across many other classes, including the wheel views, the Firebase messaging service, the content activity and the no-internet screen. The flag only decides whether developer logs are written, yet its name hides that. NoInternetActivity even has a comment that repeats the opaque name. This is a naming problem, not a behaviour problem.

I'll rename the constant in AppSettings to DEBUG and update every reference, including the comment in NoInternetActivity. A rename is better than adding a new flag alongside the old one. Two flags for one purpose would drift apart, and the old name would stay around to mislead readers. I considered BuildConfig.DEBUG, which would tie logging to the build type automatically. But that changes when logs appear, not just what the flag is called, so I'm keeping this to a rename. The constant's value and each guarded block must stay exactly as they are. In particular, onPageFinished must still call listener.onLoadFinished() unconditionally, outside the guard.

Several other files change too, so I need to catch every reference. After renaming, any reference I missed will fail to compile, which makes the build the main check. A project-wide search for DEFAULT_FLAG should also come back empty, which catches comments and strings that the compiler won't. There is no new logic to unit-test. The useful check is that the app builds and that log output matches before and after with the flag at the same value.